The job tests for publishing share one backend, and several test classes log in with phone numbers (and a WeChat open_id) from overlapping or neighbouring ranges. An account made in one class can then already hold drafts, issues or answers from another, so the publish tests depend on what ran before them. Each test class should use its own clearly separated block of phone numbers and matching open_ids, so that every publish test starts from a fresh user and its result does not depend on test order.

Each test in PublishJobTest logs in as its own phone number: publishJob uses 13912340001, the no-video test 13912340003, the draft-list test 13912340004, releaseNeedsCategoryAndTitle 13912340005, the rerecording test 13912340006, and the WeChat bind check uses the open_id "wx-13912340002". These tests count on a clean account. The draft-list test saves exactly twelve questions into one issue, and the release test saves one draft and opens PublishIssueActivity with total_question_num 1. Leftover drafts or issues under the same number would break those counts.

SquareJobTest and MyAnswersJobTest also pick numbers from the 139123400xx–139123420xx area. The suites probably run against the same server state, so a number reused across classes, or one that just happens to match, carries users and their content from one class into another. I don't want to make every test clean up the server. I'd rather give each class its own thousands block: 1391234600x for this class, 13912345001 for the square tests and 1391234700x for the answers tests. That keeps each number tied to one class and is easy to check by reading the code. A random number per run would also avoid collisions, but tests that log in twice as the same user, like the square test's re-login, need a number they can repeat, and fixed numbers keep failures reproducible.

The WeChat open_id follows the same pattern and has to move with its block, so it becomes "wx-13912346002". Keeping the last digits lined up with the test's slot in the block keeps the pattern readable. I still need to check that nothing else in the project uses 139123460xx.

There is a related problem. The shared releaseIssue helper takes the cover of the first home-feed item as the question video. Whether that first item has a cover depends on what earlier tests left in the feed. It should instead look through a larger page and use the first entry that has a "cover", so it works whatever order the tests run in. The tests should then pass alone and together, in any order.